When two permission requests are in flight together, the observers handed out by PermissionObserver share one stored disposable. So the first request to finish can dispose the wrong subscription and leave its own running. Each request should tear down only its own subscription.

Right now every observer from getPermissionObserver writes the Disposable it gets in onSubscribe into the singleton's mDisposable field. onError and onComplete then call mDisposable.dispose(). If a second observer subscribes before the first finishes, the field holds the second subscription. The first observer's terminal event then disposes the second one and leaves its own alone. The method comment even admits the later one replaces the earlier. The cause is that state belonging to each subscription lives on a shared object.

I'll give the anonymous Observer its own mSubscription field, set it in onSubscribe, and dispose that in onError and onComplete. I'll keep assigning mDisposable too, because other code may still read it, and that still needs a look. The Observer contract puts onSubscribe before any terminal call, so the field is set in time. MusicCommandObserver has the same pattern in both of its observers and gets the same treatment. A test should subscribe two observers, finish the first, and check that only its own Disposable ends up disposed.